ClosePositionAndOrder is hard to read because almost every call carries a cast that adds nothing. The anonymous callbacks handed to the dialog builders are wrapped in Function1 or Function0 casts. Lookups from the symbol cache and the risk-plan collection are cast to types they already have. Positions and orders are cast to MarketOperation before being passed to OrderText.getAccount. I want these redundant casts and the import that exists only for them gone, so the close-position and cancel-order flows are easier to review. Dialogs, alerts, signing and the close/cancel requests must behave exactly as they do now.

Today the class has two entry points. The position path goes through showCloseConfirmation when confirmation is enabled. The order-cancel path sets placeToClose and then shows an offline alert, a confirmation dialog, or signs and cancels directly. Each dialog is configured through nested anonymous Function1 and Function0 objects. Each one is created with new Function1() or new Function0() and then immediately cast to that same raw type, then wrapped in an extra pair of parentheses. That cast can never change anything because the expression already has that type, and the parentheses exist only to hold it. The closing sequences of two parentheses make the nesting hard to follow.

The other casts need a little more care, because a cast is only redundant when the static type already matches. The (SymbolInfo) on getSymbolCache().getSymbolInfos().get(...) can go only if getSymbolInfos() is declared with a SymbolInfo value type. If it returns a raw map, the assignment stops compiling, so I still need to check that signature. The same goes for (RiskPlanEntry) on plans.get(...). The else branch already calls getMinQuantity directly on plans.get(position.getProductType().ordinal()) with no cast, which strongly suggests plans is typed with RiskPlanEntry elements. I will still confirm the declaration of plans and getRiskPlans.

The (MarketOperation) casts on position and order before OrderText.getAccount deserve the closest look. Upcasting an argument can select a different overload. If OrderText has getAccount overloads for Position or Order as well as MarketOperation, dropping the cast could silently route to a different method with different null handling. I need to check that getAccount has a single MarketOperation signature, or that any overloads behave the same, before removing these casts. Once they are gone, the MarketOperation import has no remaining use in this file and should go too. The other imports, such as Account, Order, Position and RiskPlanEntry, are still referenced.

I am choosing plain cast removal over restructuring into lambdas or a shared helper for the two almost identical offline alerts. That kind of rewrite would change the shape of the callbacks, and could change how Intrinsics null checks or the bridging invoke(Object) methods behave. I want a change that is obviously behaviour-neutral. Keeping every anonymous class, every checkParameterIsNotNull call and every invoke bridge exactly as it is makes the edit easy to verify: it only deletes tokens that the compiler already ignores.

The existing quirks stay as they are and are out of scope. The plan lookup is keyed by the product-type ordinal, isQtyChanged is computed once before the dialog opens, and the cancel confirmation text is generated up front. The connection-state check against 2 and the signing calls RequestSigner.instance.sign(position, 1) and sign(order, null, 2) are also untouched. So are the quantity passed to closePosition and the request code 73 passed to cancelOrder. Nothing else in the project should need to change, because no signature or visibility moves.

For verification, the main guard is that the file compiles with no unchecked-conversion surprises on the two lookups. A test should then pin down that the flows behave the same. When offline, both paths show an alert whose account name comes from getAccount and can be null. A missing risk plan shows the alert built from the plan-missing message. A valid plan opens the close-quantity dialog with the position and partial-close flag, and closes with the entered quantity. Cancelling an order with confirmation enabled sends the cancel only from OK, and with confirmation disabled it signs and cancels immediately.